The debug popup's helper classes (listeners and callbacks for commands, alarms, scenes, log export and downloads) reach popup state and actions through static DebugPopup helpers that take the popup as an argument. That makes the code hard to read and follow. Callers should work with the popup instance directly, with no change in behaviour.

Right now DownloadSourceListener dismisses the popup and then branches on DebugPopup.getIndex(outer.popup). When it is 0, it calls DebugPopup.transferCmds with outer.replace and this item's own index as a string. When it is 1, it opens an input dialog that asks for another person's number. Any other value only dismisses. The static accessors add nothing beyond passing the popup through. So I will read popup.index directly and call popup.transferCmds(replace, value) on the instance. The branching and the strings stay exactly as they are.

The same pattern runs through other helpers. DownloadInputCallback, the alarm, scene and command listeners and callbacks, and the export listeners all need to move to instance calls: transferCmds, syncCmds, showAlarmDialog, showCmdEditor, and logFile. These only work if DebugPopup exposes those members to these classes, so its visibility probably needs a look. CommandSaveCallback also switches from insertItem to addData at position 0, so I should check that the adapter provides addData. A test should pin down three things: index 0 passes the item index, index 1 opens the input prompt, and any other index only dismisses.